Every test that routes a URI through the router writes the same boilerplate. It builds a result list, invokes the client and adds a callback that collects results. The copies are spread over the test suites. Routing a call from a test should be a single line that returns the collected results, used the same way everywhere.

In RouterDispatchTest the private `call` helper builds an `ArrayList`, calls `ACRouter.getACRouter().getmClient().invoke` with a new `ACUri` and an anonymous `RouterCallback` that appends each result, and then asserts there is exactly one result. Other test classes repeat that same invoke-and-collect block inline, and one of them uses `out::add` with a raw `Result` list. The shared test base, `com.pelnetro.TestApp`, gains a static `route(context, uri)` that returns the list. I'm adding a static import here rather than extending the base, because this router test probably doesn't need the rest of the app setup.

`call` keeps its own assertion of exactly one result, so its behaviour is unchanged. The helper has to stay generic in `T` so typed callers like `Fragment` still compile. The `ArrayList` and `ACUri` imports here may now be unused and need checking. The existing dispatch assertions should still pass unchanged.